The notice release screen's tests cover the normal compose-and-send path, but not the other ways the screen is opened. A notice can be forwarded from one received, sent to a single contact, or started from files picked in the datum base. None of these entry points checks that the form gets pre-filled. The attachment dialog's limits are also untested: the image count cap, the file count cap, both caps together, and the total-size cap. We want tests for these, so a regression in pre-filling or in the limit messages fails the build and does not reach users.

The existing tests in NoticeReleaseTest drive NoticeReleaseActivity through its default path. They choose receivers, fill the form, go to the next step, send, and then inspect the notice that reached the test server with lastNotice(). Every test builds the activity with either no Intent or the ordinary one. So the comTarget extra values other than the default are never exercised: ReleasedNoticeTargetEnum.Forward, Contact and DataBase. Whatever the activity does with those extras is unverified. The attachment dialog's guards are also unverified. Those guards block the album, local file, datum base and photograph buttons.

For the forward case I build a NoticeDetailDataEntity from JSON with Gson, the way a received notice arrives. It carries a title, text content and one attachment with a server url. I pass it as the "notice" extra and check two things: the title EditText and the text content EditText show the received values. I then go through next and send, and assert that the sent attachList keeps the original url. The forwarded attachment should be reused rather than re-uploaded, and the url is the cheapest observable sign of that. I call chooseStudents first so that sending has a receiver.

For Contact, the extras are receiverNames, receiverRoleCode and userId, and the receiver TextView should read "王同学 共1人". Before this I clear ImageUrlHelper's selection so the previous part of the test doesn't leak into it. For DataBase, the extras are isFile and a filePaths list holding one real temp file, and the attachment TextView should read "附件(1)". I keep all three entry points in one test because they share setup. Splitting them would repeat the receiver selection for little gain.

For the limits I want to avoid creating real files and going through the pickers. The test reaches attachSelectDialog on the activity and feeds it entities directly through addAttachments. To do that I need a small static helper that builds local NoticeAttachEntity instances of a given FileTypeEnum and size. The helper sets isLocal, fileType, attachSize, a localUrl and an id. The test depends on attachSelectDialog being reachable from the test and on the dialog exposing addAttachments. Whether both are currently accessible at that visibility still needs a look. If not, they need widening, ideally package-private, not public.

The assertions pin the exact toast texts, because those are what users see. Nine PNGs make the album button toast "最多只能选择9张图片！，不能再选择了！", and the attachment label reads "附件(9)". Adding ten PDFs makes the local-file button toast "最多只能选择10个文件！，不能再选择了！". The datum base button then reports both limits in one message. In a fresh activity, a single PDF of 20 * 1024 * 1024 bytes makes the photograph button toast "附件总大小不能超过20M，不能再选择了！", and no camera activity gets started.

That last case is the edge worth checking. It sits exactly on the boundary, so it shows that reaching 20M blocks further selection, not only going over it. Asserting getNextStartedActivity is null proves the guard stops the action rather than only showing a toast. The new test code needs new imports: Gson, BooleanEnum, FileTypeEnum, RoleTypeEnum, NoticeAttachEntity and NoticeDetailDataEntity.